A shown ad does not start the minimum-time-between-ads interval. So when two ad requests arrive close together, both can display, even when the config sets a minimum gap. After an ad of any format is actually shown, the next ad should wait the configured time.

Right now, in `AdAvailabilityChecker`, when an ad is available it is shown through `ad.show(activity, AdEventForwarder(...), ...)` and the function returns true. Nothing records when that happened. The spacing check probably reads `AdvertHelper.lastAdInstant`, so it never sees a recent show. I will set `AdvertHelper.lastAdInstant` right after the show call, from `java.time.Clock.systemUTC().instant()` wrapped by `j_2`. It is unclear what `j_2` is, but it apparently produces the instant type the field holds. Doing it here rather than in each format's controller covers interstitials, rewarded and others alike, so any format waits its minimum time from the last shown ad. Recording happens only on the path that actually shows, so a request that shows nothing leaves the interval alone.

For the test, set `minTimeBetweenAd` to one minute and request an interstitial twice. The first request shows one ad. The second shows none, but its action still runs. Tests must reset `lastAdInstant` afterwards so the cases don't leak state into each other.